ContentModel3 still depends on the Kotlin runtime. Its defaulting constructor takes Kotlin's DefaultConstructorMarker, and its equals calls Intrinsics.areEqual. Without the Kotlin standard library this class cannot compile or load. The class should use only project-local equivalents, so it builds and runs as plain Java, matching the other model classes being moved off Kotlin.

Two things tie this class to kotlin.jvm.internal: the five-argument constructor and equals. The constructor applies mask bits 0x2 and 0x4 to default showBenefitLevelsBS and showDistributionBS to false, and takes a DefaultConstructorMarker that is never read. equals uses Intrinsics.areEqual for the nullable value field. I will swap the marker parameter's type for snc, the local marker type, and route the comparison through ObjectsUtil.areEqual. The mask logic and the primitive boolean comparisons stay exactly as they are. Then both Kotlin imports can go.

A different marker type changes the constructor's signature, so every caller that passes a Kotlin marker, usually null, has to be updated. Nearby classes are split: CafFingerprintQuery uses snc, while the Companion classes use DefaultConstructorMarker5. I should check which one callers of ContentModel3 actually pass. I also need to confirm ObjectsUtil.areEqual is null-safe like Intrinsics; GlassRetainedLayerPlan calls ObjectsUtil.equal instead, so both names need a look. A test should cover equals with null and non-null value on each side, and check that each mask bit sets its boolean to false.